Clearing the cache from the settings screen also wipes the saved login and the account's organisation list, because that data lives in the same disk cache. Clearing should free temporary files only, and 切换经销商 should still list the saved organisations afterwards.

ACache.get builds its directory as "ACache" under context.getCacheDir(). The settings screen's clear-cache action probably empties the whole cache folder, so it also deletes the saved account and its dealer organisations. After that, the switch-dealer popup has nothing to list. The fix is to keep ACache out of the folder that gets cleared. Changing the clearing code to skip the ACache subfolder would tie that screen to ACache's internal layout. It would also leave ACache data exposed to the system trimming the cache folder on its own. Rooting the directory at getFilesDir() avoids both, and the file-per-key format stays the same. I'll update the class comment to say why the folder was chosen.

Anything already stored under the old cache location is not carried over, so existing users probably have to log in once more. The settings test should log in with a real account, write a junk file into the cache folder, and clear it. It should then check that the file is gone and the size shows "0B". Finally it should open 切换经销商 from the management tab and check that both organisations are still listed.